When the beneficiaries screen receives its list and limits from the launching intent, or back from the list OTP screen, the list is displayed but the activity does not keep it as its current list. Anything that later works from the activity's stored list probably sees stale or empty data. Also, if the total limit is zero, none of the limit views update and they keep old values. The screen should keep the list it shows, and a zero total limit should show 0% with the other limit values still updated.

Two paths in this activity get a beneficiary list handed to them rather than fetched: onCreate, when the intent carries the user_name and limit extras, and onActivityResult for the list OTP screen. Both cast the "BeneficiaryList" serializable extra and pass it straight to showBeneficiaries without assigning it to the `beneficiaries` field. The fetch path probably fills that field, so after these two paths the field can hold nothing, or an older list, while the screen shows a different one. I'll assign the cast result to `beneficiaries` first and then pass the field to showBeneficiaries. That keeps one source of truth and needs no change inside showBeneficiaries. If the extra is absent, the field becomes null, which is the same value showBeneficiaries already gets today. I'll check other readers of the field to make sure they cope with that.

In updateLimits, percentageUsed divides consumeValue by totalValue at scale 4. With a zero total, divide throws ArithmeticException. The existing comment says the outer catch then skips every update below, so the remaining, total and consumed views keep their earlier values. I'll guard the division: when totalValue compares equal to zero, the percentage is BigDecimal.ZERO, and the rest of the method runs as normal. I'll use compareTo rather than equals, because equals is scale-sensitive and would treat "0.00" as nonzero, which would still throw. A nonzero consumption against a zero total also shows 0%, which is better than a frozen screen. I'll update the comment to match.

Tests should cover a total of "0" and "0.00" with the views updating and the percentage at 0, and the existing examples, 2500 of 10000 giving 25 and 1 of 3 giving 33. They should also check that after either intent path the `beneficiaries` field holds the list that was shown.